The overseas remittance terms screen (OverseasRemittanceClauseActivity) and the remittance amount screen (OverseasRemittanceInitActivity) are not fully wired into the main activity router. The terms screen's presenter is supplied only through a second router's dispatch path that is going away. The amount screen has no injection entry, and its view model, RemitAmountViewModel, cannot be built by the shared view-model factory. The same is true of ProductListViewModel. Opening these screens should give them a working presenter or view model backed by the right APIs, so the overseas remittance flow can be entered and completed.

The router builds a map from view-model classes to providers. Each provider is built from appComponent APIs, with entries such as InquiryViewModel3, RemittanceSettingViewModel and OverseasRemittanceViewModel2, but nothing for RemitAmountViewModel or ProductListViewModel. The router also has an injector for OverseasRemittanceReceiveGoodsDetailActivity, which is empty. It has nothing for the clause activity or the init activity. Elsewhere, the clause activity is injected through dispatch97 with code 36708 in the other ActivityRouter. That override and its import are being dropped, so this router has to take over the job.

For the clause screen I follow the MembersInjector pattern the router already imports for the auto-remittance activities. I call OverseasRemittanceClauseActivity_MembersInjector.injectPresenter with a new OverseasRemittanceClausePresenter built from appComponent.provideChannelApi(). I want the presenter to go through a plain, visible constructor rather than an opaque dispatch code, so the dependency is clear where it is read. The init screen is driven by a view model, since its binding holds a RemitAmountViewModel and Handlers. An activity-specific injector would only repeat work, so I delegate to the existing injectBaseViewModelActivity, which is probably what fills in the factory. That only helps if the factory can build the view model. So I add map entries: RemitAmountViewModel gets provideRemoteApi() and provideServerApi(), and ProductListViewModel gets provideRemoteApi(). The constructor arguments must match the real constructors. I still need to confirm those signatures.

Both new methods are overrides. I need to check that ActivityComponent declares both. Then the other router must still compile once its clause override is gone, because it also implements ActivityComponent. If the interface keeps the method, that router would need a default or a different arrangement, so that needs a look. Alongside this, the init-screen binding is being updated. It now reads the base class fields as mViewModel and mHandlers instead of viewModel and handlers. It also resolves currency codes with EnumSerialization.serializedNameOf instead of HelperKt.getSerializedNameOf. Without that, the screen I am wiring up will not build. Imports for the clause activity, its injector and the init activity go next to the other overseas remittance imports.

Tests should check three things. First, injecting the clause activity leaves it with a non-null presenter built on the channel API. Second, the view-model factory returns a RemitAmountViewModel and a ProductListViewModel instead of failing on an unknown class. Third, injecting the init activity goes through the base view-model path, so its view model is available when the binding first evaluates. A check that the other router no longer handles the clause activity would also catch double injection.